In the installation check window, the method that runs the check creates an empty Records object and then immediately replaces it with the query result. The throwaway allocation makes readers think the empty object matters. Tidy it so the code states what it does, with no change in behaviour.

Right now the method builds `rc` as a fresh `new Records()` at the top of the try block. It then sets the connection labels and assigns `rc` from `basicController.getRegistrosData`. Nothing reads the empty object in between, so the allocation is dead. If the query throws, `rc` is never used afterwards inside the try either. The simplest fix is to declare `rc` at the point of the call and drop the early construction. I keep the labels written before the query, as the comment asks, so they stay visible when the query fails. The positional arguments stay exactly as they are, in count and order.

In the caller, `Integer.valueOf(Integer.parseInt(...))` gets the same treatment. There I rely on autoboxing, or an int parameter, whichever the `OpusParameters` constructor takes, which still needs a look. Behaviour shouldn't change, so a test only needs to confirm that a non-empty result still counts as a correct install and an empty result is still reported as an error.